Several tests simulate "the app is relaunched with credentials saved by an earlier login" by repeating the same database-and-launch steps inline. That scenario should be one shared, readable step in the test base. Teardown should also stop poking at the service's timers directly.

Today a test that needs a relaunch with saved credentials opens a DBAdapter on app, calls createLogin with the email and password, closes it, and then calls launch(). AccountTest and ScreensTest each do this verbatim. I want a protected helper, restartWithSavedLogin(email, pwd), next to account() and login() in AppTest so both tests read as one intent. I'm not folding it into launch() because most tests want a clean start with no saved login.

stopApp currently stops central, cancels service.timer and service.timer4 when service is non-null, then calls resetService(). I'm dropping the direct timer cancellation so teardown no longer depends on those two fields. Before relying on that, I need to confirm that resetService() or the service's own shutdown probably stops those timers. Otherwise ticks could leak into the next test. The existing tests should pin this down: savedCredentialsLogInByThemselves still shows the email in txtmovil, and the message-polling test still lists both messages.